The IMS TM interaction spec property group enables the conversation-ID option only for certain interaction verbs. It decides this by matching hard-coded display strings. If the verb labels change, the check silently stops matching. The check should use the verb property's own definitions so the two stay in sync.

When syncLevel is enabled, the current code reads the interaction verb with getValueAsString(). It compares the value case-insensitively against the literals "SYNC_SEND_RECEIVE (1)" and "SYNC_END_CONVERSATION (3)". On a match it unsets useConvID and enables it. These literals duplicate labels that IMSTMInteractionVerbProperty probably already defines as its allowed values. Any rename or reformatting there would leave useConvID disabled without any error. I'll refer to the property class's send-receive and end-conversation constants instead of copying text. I also want to drop the stray parentheses around interactionVerb. I keep equalsIgnoreCase so the matching behaves as it does now. I still need to confirm those constants hold exactly the strings compared today, including the numeric suffix.

A test should set the verb to send-receive and then to end-conversation, and expect useConvID to be enabled and unset. It should also check that any other verb does not take that branch.